The refresh listener for the online-retailers template management screen implements an interface with unclear one-letter names (e_2, j_2, with methods a, b, c, f). It is hard to tell which callback is pull-to-refresh and which is load-more. It should read in terms of the SmartRefreshLayout refresh/load-more listener and layout API, so the paging behaviour can be understood and maintained alongside the other list screens.

Right now OnlineTemplateRefreshListener implements e_2 and overrides a and b, each taking a j_2. Method a calls c() on the layout, sets the activity's page to 1, clears the template list and reloads. Method b calls f(), bumps the page by one and reloads without clearing. That is plainly the refresh and load-more pair, with c and f ending each gesture, but the names hide it. The sibling listeners for user replies, batches, recharge records, customer selection, filter details and templates are moving to OnRefreshLoadMoreListener and RefreshLayout in the same way, so this one should match them.

I want a pure renaming with no change in behaviour. a becomes onRefresh, b becomes onLoadMore, c becomes finishRefresh and f becomes finishLoadMore. The call order stays the same: finish the gesture first, then adjust the page, clear on refresh only, then reloadTemplates. I am not moving the finish calls after the reload, even though some siblings order them differently, because that would change behaviour. Whatever registers this listener on the layout probably needs a check to confirm it still type-checks against the new interface. A test should check that refresh resets the page to 1 and empties the templates, and that load-more increments the page and keeps the existing rows.